The terminate-booking screen no longer matches the shared components it calls. BookingTutorialTile and CycleOutlinedButton now use different parameter names, so this screen's calls to them are out of step and the screen fails to build. Update the screen to the current component API so it builds again. The three tutorial steps and the "report problem" button should look and behave exactly as before.

TerminateBookingScreen stacks three BookingTutorialTile calls with 20.dp spacers between them. Each call passes a step number as `title` (the comment says it is shown on the tile), a composable `description` lambda and a drawable `icon`. Only step 2 fills its description, with a Column wrapping CycleLinkifyText. Below the tiles, CycleOutlinedButton gets `title` for its label and calls onReportProblemClick. The shared components have probably been reworked alongside other screens. The tile now appears to take `iconRes`, `content` and `imageRes`, and the button takes `text`, so the old named arguments no longer match.

I will only rename the arguments and keep every value: the step numbers 1, 2 and 3, the lambdas and the drawables stay as they are. `iconRes` holding a plain step number reads oddly. I still need to check in BookingTutorialTile whether it really renders the value as a number and not as a resource id, and update the comment if the meaning has changed. Other callers of these components probably need the same renames. A screenshot or UI test should confirm the step numbers, the images, step 2's linkified text and the button label.